When login fails because there is no network or the request times out, the login loading state never ends, so the spinner stays on and the user is stuck. Such failures should be reported as a connection error and loading should stop, just as after an HTTP error.

In MainViewModel's login coroutine, the try block catches only HttpException. That branch may call iamBlockedUser and prints the stack trace. The code after the try, loadingLogin.postValue(false), is meant to run after success or an HttpException. An IOException from a dropped connection or a timeout is not caught. It escapes the block and skips that line, so loadingLogin stays true. Wherever the exception ends up, the screen keeps showing loading.

I add a separate IOException catch that passes the exception to onException. The base class's usual handling then reports it as a connection error, and execution falls through to the same loadingLogin reset. I also update the comment to name the new case. I am not catching Exception broadly, because other failures should keep their current path. I am not overriding onException to clear loading, as the Personalize and Guest view models do, because that would tie this one flag to every request in MainViewModel. A test should make the interactor throw an IOException and check three things: onException is called, loadingLogin ends false, and iamBlockedUser is not fired. A second test should confirm the HttpException path behaves as before.